The app has a new transit page registered at the route /pdd/TransferActivity, but navigating to that path goes nowhere. The application only knows the route groups it is explicitly given. The pdd routes need to resolve like the existing ones.

MainApplication imports a fixed set of generated ARouter group classes: app, pwall, toolark, toolconfig, toolecpm, toollaunch, toolstatistics, toolwebview, push, yunsupport and yunuser. It puts instances of them into an array, probably so their routes are loaded into ARouter without a runtime class scan. A new activity is annotated with a path under the pdd group. Because its generated group class is not in that list, a build of /pdd/TransferActivity probably finds no route. Nothing changes for the other groups.

I am following the existing pattern and not switching to automatic discovery. That would change how every group loads, and this file has clearly chosen explicit registration. So I am importing ARouter$$Group$$pdd and adding an instance next to push. It needs the pdd module to be a dependency so the generated class exists at compile time. A test should check that navigating to /pdd/TransferActivity resolves to TransferActivity. It should also check that the existing routes still resolve.